The activity and fragment code compares activity result codes and permission grant results against bare integers: -1 means a successful result, 0 means a granted permission, and in one place 0 also means a cancelled result. A reader has to know or guess what each number stands for, and several comments exist only to explain them. The comparisons should name the platform constants they mean, so the intent is obvious. Behaviour must not change.

In MainActivity, onActivityResult handles request code 241 only when resultCode is -1 and data is non-null, which is RESULT_OK written as a number. onRequestPermissionsResult launches ScanLauncher for request code 40 and opens an import intent when grantResults[0] is 0, which is PackageManager.PERMISSION_GRANTED. The same pattern shows up in NoteDetailFragment, ModuleWebFragment, BasePermissionFragment, GetContentAction and DocumentScanner2, where checkSelfPermission results and ActivityResult codes are also compared to bare -1 and 0. In DocumentScanner2, 0 means RESULT_CANCELED, not a granted permission, so the same number stands for two different things across the code.

I'm going to swap each literal for its named constant and leave the logic as it is. MainActivity is an Activity, so RESULT_OK resolves without a qualifier. For PERMISSION_GRANTED it needs the android.content.pm.PackageManager import. The fragments and hosts are not activities, so they qualify with Activity.RESULT_OK and Activity.RESULT_CANCELED. Comments that only explained the numbers should be trimmed or reworded. Some surviving comments still mention -1, and those probably deserve a look. The constants have exactly the same values, so behaviour is unchanged. This includes the grantResults.length guards, the data-null check, and the branch where 29 and 30 differ. A test could pin down that request code 40 with a granted result launches scanning and a denied one does not, and that a non-OK result code for 241 is ignored.